The time-range validation for class periods uses local names that say the opposite of what they hold. In the evening-end check, a variable called `eveningEnd` actually holds the evening *start* text. In the morning-start check, the morning end is read into `toHour` and `toY`. Anyone reading or changing these bounds checks can easily compare against the wrong field. The names should match what each value is, and behaviour must stay exactly the same. The fragments have similar misleading names, and those should be cleaned up the same way.

In the click listener, each branch reads a bounding text view, splits it on ":", and compares the picked hour and minute against it. If the time is out of range, it shows a toast and returns without saving. The comparisons themselves are sound. The names are the problem. The `morning_start` branch calls the morning end `toHour` and its parts `toY`. The `morning_end` branch calls the morning start `fromHour`. Worst of all, the `evening_end` branch stores `eveningStartText` in a variable named `eveningEnd`. That reads as if the end were checked against itself, which invites someone to "fix" it into a real bug.

I'll only rename the locals, to `morningEnd` with `end`, `morningStart`, and `eveningStart`, so each name matches the view it comes from. I'm not going to fold the repeated hour/minute comparison into a shared helper, even though the pattern suggests it. That would touch every branch and change the structure. I want a change that is plainly behaviour-neutral and easy to review. The split indices, the strict `>=` and `<=` checks that reject equal times, and the toast string IDs all stay as they are.

The same kind of misleading naming appears in the fragments. There, a `DeviceManager` is held as `settingsService`, and a `PhoneImeiRepository` as `tokenService` or `stepService`. Those fields become `deviceManager` and `imeiRepository`, including their null-outs in `onDestroy`. The copy-pasted `morningTime` arrays used for the afternoon and evening become `afternoonTime` and `eveningTime`. Since nothing should change in behaviour, tests should pin the existing boundaries. A morning start equal to or later than the morning end is rejected, and so is an evening end equal to or earlier than the evening start. Times strictly inside the range are accepted.